The data host interface that the schedule display fragment reads from exposes the settings load state through a method called getMode. The host just forwards it from the data fragment's getLoadStatus. "Mode" is misleading. It reads like a display or editing mode, and it sits next to isReadOnly, when it actually reports whether settings are still loading, loaded, or failed. The accessor and the comments that describe it should use "load status" terminology throughout, so readers are not confused. Behavior must stay identical.

Right now ManageScheduleDisplayFragment calls dataHost.getMode() in two places. In the reload path, a value of 1 means the settings loaded, and it shows the groups list or the empty message; any other value shows the unable-to-load-settings error. In onViewCreated, a value of 0 shows the loading spinner. The host's getMode simply returns dataFragment.getLoadStatus(), so the value really is a load status. Only the interface method name, a local variable and the comments say "mode". The class Javadoc, the reloadData Javadoc and the inline comments all repeat that word.

I'm renaming the interface method in ManageScheduleDataFragment's nested host interface to getLoadStatus. That matches the data fragment's own accessor, so the concept has one name from source to consumer. Then I update the @Override in ManageScheduleHostFragment and both call sites in the display fragment. I considered adding named constants for 0 and 1, but that goes beyond a rename. I keep the numeric checks and their meanings exactly as they are, and I only reword the comments. The local variable in onViewCreated stays named mode, which is harmless. Other implementers of this interface, or other callers of getMode, probably exist only in these files, but I should search the project to be sure, because anything I miss will fail to compile.

There is no behavioral edge case because every comparison is unchanged. A test should confirm that status 0 shows the spinner, status 1 with groups shows the list, and any other status shows the load-error text.